The jobs test and the places test each build the same anonymous listener. It records every reply or error into a map keyed by service id. This copy-paste should live in one shared place next to the other test helpers, so new "sent together" tests can reuse it and the two copies can't drift apart.

In aJobsListingAndASearchSentTogetherEachGetTheirOwnReply, the test builds an inline OnServiceListener. Its update and onError both put the data into the replies map under the service id. The Nile View Cafe like-and-rate test in the places suite repeats that class word for word. Because both callbacks write to the same map, a later reply for the same id overwrites an earlier one. The map therefore keeps only the last reply or error per service, and the helper's doc comment should say exactly that.

I'll add a static factory on AppDriver that takes the map and returns that listener. AppDriver already holds the shared test utilities, so OnServiceListener needs importing there. I'll keep the map owned by the caller rather than created inside the helper, so each test still asserts on its own replies. Both tests then call the helper with their own map and register the same instance for both service ids. Their behaviour doesn't change, and the existing assertions pin it down.